Several test classes each carry their own copy of the "tap the middle of a view with a finger" helper, which builds touch events by hand. One test even reaches into another test class's text finder to click a dialog button. The goal is for tests to share one finger-tap from the common test base, so the copies stop drifting apart and the test code stays tidy.

Today the `StoryPlayingTest.tap(Activity, String)` method finds the view by its text and then builds its own ACTION_DOWN/ACTION_UP pair at the view's centre. It dispatches that pair to the decor view and settles for 1000 ms. `HomeWeikeFragmentTest` and `HomeStoryFragmentTest` each have a private `touch` doing nearly the same thing. One small difference: they use `t` for both the down time and the event time. `AppTest` already has a private `tap(Activity, View)` that computes the same centre point. Rather than add yet another helper, I'll make that one protected, with a short doc comment. The text-based `tap` then delegates to it once the view is found, and the home fragment tests call `tap` instead of `touch`. Their `touch` copies and the unused SystemClock/MotionEvent/Activity imports go.

`DownloadTest` currently calls `StoryPlayingTest.find` on the latest dialog's decor view, followed by `performClick`. I'll switch it to `tapDialog("确定")`. I still need to check that `AppTest` provides it and that it settles as before. After that, `find` can become private. The existing tests are the check: banner, "change a batch" and course taps should still open the same screens and show the same texts.